Several things around posts don't behave as users expect. A mention such as "＠墨池小编" in a post's detail view should be a link that opens that user's page. Opening a post for editing and saving it unchanged should keep its mentioned users. The @ button in the detail screen's comment bar should show its icon. The upload rows belong in the bar on the square's 关注 page, and a failed draft shown there should be retryable and then clear. Without this, mentions are dead text, edits can lose data and stuck uploads are hard to find.

The tests for the upload rows use a helper, host(new UploadFragment()), that drops the fragment into a bare FragmentActivity. The draft test checks that this host shows "提交失败", clicks upload_item_refresh, and waits for the text to go away. The new-post test also waits for "正在上传" to disappear from that host. Nothing covers mentions: there is no check that "＠name" in a post's detail is clickable, that it opens the right user, or that editing a post keeps its atUsers.

The upload rows are meant to live in the bar on the 关注 page of the square, inside MainActivityNew. A test that hosts the fragment alone proves nothing about that placement, so I build MainActivityNew and look inside R.id.timeline_post_uploadfragment. The bar may be hidden when nothing is pending, and shows() probably only counts visible text. So I add failedRow, which uses findViewsWithText with FIND_VIEWS_WITH_TEXT for "提交失败" under that container whether or not it is shown. The draft test waits for a failed row, clicks the refresh button found inside that container, waits for the draft to reach the server, then waits for the row to go. For the new-post test, I drop the wait for "正在上传" to vanish. The server's topic listing and the newest-posts screen already prove the upload went through, and a check on a bar that may be hidden is weak evidence.

For mentions, I could look up the detail's text view by id. I don't want the test tied to whichever view the adapter uses for content, though. Instead, tapLink walks the decor view recursively. For each shown TextView whose text is Spanned, it finds the text with indexOf and collects ClickableSpans over that range. It calls onClick on the first span and reports whether one was found. If indexOf returns -1, it uses an empty array rather than asking for spans at a negative offset. Only shown views count, so a hidden copy of the text can't satisfy the test. The post uses the full-width "＠" in both content and lookup, matching how the app writes mentions.

The new test publishes a post whose atUsers holds id 2 named 墨池小编. It opens PostDetailActivityNew through createPostDetailIntent and waits for the mention to show. It checks that the atButton ImageButton has a drawable, then taps the link. It asserts the next started activity carries userID 2. Next it fetches the post from the server and opens PublishActivity with createEditPostIntent on it. It presses the publish button without touching anything and waits for the screen to finish. Finally it asserts that the server's atUsers for the post still mentions 墨池小编. This pins the round trip: the edit screen must carry the mention list through to the save, not just the text.

Production code probably needs work to match. The detail content needs clickable spans for atUsers that start the user page with a "userID" extra. The comment bar's @ button needs its image. The edit path needs to keep atUsers from the incoming Post when saving. The main activity needs to hold the upload fragment under timeline_post_uploadfragment. Each of these still needs a look in the actual sources.

The new imports cover the walk (Spanned, ClickableSpan, View, ViewGroup, TextView) and the row search (ArrayList). The host helper may no longer have callers in this class once these tests move off it, so I'll check whether it can go.